The category model behind the proxy list now exposes its paging state (list size, the list itself, next page, elections, last item position, whether this is the last page) as Kotlin properties instead of getter methods. ProxyRootViewModel still calls the old getters, so it no longer compiles. It needs to use the new accessors while paging, auto-opening a lone result and load-more on scroll keep working exactly as they do now.

ProxyRootViewModel keeps its logic but reads everything from the category through getter calls. On page 1 it resets mLastPosition, calls setData, and publishes the size to listSize. When that first page holds exactly one item, it clears the adapter and fires ITEM_CLICK with bool = true for the first list entry. Otherwise it refreshes the adapter. The load-more path requests the next page. The scroll handler returns early when position is at or below mLastPosition, or when elections is null or empty. It fetches the next page only when the position reaches the end of the list, allowing for the adapter's non-item rows, is not just past the last item position, and the category is not on its last page.

The category's API now uses property syntax, probably because the class was moved to Kotlin vals. So getListSize(), getList(), getNextPage(), getElections() and getLastItemPosition() no longer resolve. isLastPage() becomes the plain isLastPage property, since Kotlin keeps the "is" name for boolean properties. I could add wrapper getters back to the model, but that would duplicate its API. Following the model is cleaner, and KnowledgeArticleViewModel will read category.nextPage the same way. Other callers of these accessors still need checking.

Every comparison must carry over unchanged. That includes the null-safe `elections?.isEmpty() != false` check, which still bails out when elections is null, and the `lastItemPosition + 1` exclusion. A test should cover three things. A one-item first page auto-opens that item. A multi-item page updates the adapter. A scroll to the threshold loads the next page once, with no second request at the same position and no request at all on the last page.